In the share callback's success handlers, a `resp.getReward()` call stands alone and its result is never used. It does nothing and makes the reward branch look like it is missing some logic. Please remove it so both handlers read cleanly, with the toast and integral update behaving exactly as they do now.

In both `onNext` handlers of `ShareCallBack` the condition already checks that `resp` is non-null and that `getReward()` returns a non-empty list. Right after that check, the branch calls `resp.getReward()` once more and drops the result. Then it shows the "恭喜您分享成功，并获取5积分" toast and replaces the cached user's integral with `resp.getUserIntegral()`. The stray call probably has no purpose beyond a plain getter lookup. It is worth confirming that `getReward()` on `ShareCallBackDetailResp` is a simple accessor with no side effects before deleting it.

The fix is to delete that statement in both places and leave the rest alone. The null and empty-list guard, the toast text and the integral update stay as they are. A test should confirm three things: a non-empty reward list still gives the points toast and updates the integral, while a null reply or an empty list still falls through to the plain success toast.